In the activity's volume and font-size dialogs, the local that holds the AlertDialog.Builder is named `dialog`. The button callbacks inside those same methods also receive a dialog parameter, named `d`. So `dialog.show()` reads as if it shows an existing dialog, when it actually builds one from a builder. This misleads anyone reading or editing these methods. Rename the builder variable in both dialog methods so the name says what the object is. Behaviour must not change at all: the same title, view, buttons and saved preferences.

In `showVolumeDialog` and `showFontSizeDialog` the code creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It then calls `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and finally `show()` on that local. The object is a builder, not a dialog. The lambdas passed to the button setters take `(d, w)`, and there `d` is the real dialog interface. So within one method, "dialog" names the builder and `d` names the dialog. That is exactly the wrong way round for someone skimming the code. The mismatch is the whole problem, because nothing here misbehaves at runtime.

The fix is a pure rename of the local to `builder` in both methods. I keep every call and argument the same. I considered chaining the builder calls or storing the result of `builder.create()` in a real `AlertDialog` variable. Either would change the structure more than the readability issue needs. In the volume dialog, the custom layout and seekbar listener sit between the title and the `setView` call, so a single chain would be awkward anyway. A straight rename keeps the change small and easy to check. I also leave the lambda parameters `d` and `w` alone. They are unused in the bodies shown, and renaming them adds noise without benefit.

The edge case to watch is that every reference gets renamed and nothing collides. Inside each method I need to update the `setTitle`, `setView`, both button setters and `show` calls, and no other identifier named `builder` may already be in scope there. The layout, seekbar and listener code between those calls refers to `layout` and `seekBar`, not to `dialog`, so it needs no change. Nothing outside these two methods should refer to their locals, because they are method-scoped. The compiler will catch any reference I miss. I have not checked whether other dialog helpers in the class use the same naming. That still needs a look if I want the class to be consistent.

A test has little new to pin down, since the behaviour is meant to stay identical. Still, a UI or instrumentation check is worth keeping. For the volume dialog, OK should store `backgroundVolume` under "background_volume" in the "bg_prefs" preferences. Cancel should restore the player's stored volume, doubled when the sound is the loud one. For the font-size dialog, OK should apply and persist `30 + progress` as "font_size", and Cancel should leave everything untouched.